When a bar chart renders only one axis title, asking the BarChart element for its y-axis title returns an empty string instead of that title. Charts with a single labelled axis, such as "Total % Mem Time", should report it as the y-axis title so tests can check it.

Right now getAxisTitle in BarChart gathers the highcharts-axis elements. It only goes on to read a title when exactly two are found. When fewer are found and the caller asks for index 1 (the y axis), the code already remaps the index to 0, but continueMethod stays false. So the remap does nothing and an empty string comes back. The fix is to set continueMethod in that branch whenever the list holds at least one element. Then a y request reads the first axis. An x request still returns empty, and with no axis elements at all or under STUBBED the result is still empty. I am not changing the x case, because with a single axis there is no good basis for calling it the x title. I also update the method's comment to match.

For the test, I use a minimal page in ElementsInBrowserTest: a div with id chart holding one g.highcharts-axis whose text has a tspan reading "Total % Mem Time". I point the elements package's Globals.browser.driver at the test driver, build a BarChart with "'chart'", and assert that getYAxisTitle returns the exact text. It is probably worth also checking that the x title stays empty.